The switch tables in the club labels package still index by the old `profile.ProfileType` enum. The member roles they branch on (CLUB, AGENT, COACH, STAFF, PLAYER) are now represented by `app.codes.MemberRole`, alongside `Side`. A table built from one enum's ordinals and read with another's can send a role to the wrong branch, or out of bounds if the enum sizes differ. The role tables in `MultiRoleMapping` should be keyed by `MemberRole` and keep exactly today's case numbers. The `Side` table should stay as it is.

`MultiRoleMapping` builds six ordinal-to-case arrays in its static block. `$EnumSwitchMapping$0` covers `Side`, and its R entry is 3. The other five arrays are sized by `ProfileType.values().length` and filled through `ProfileType` constants. Tables 1, 3, 4 and 5 set CLUB to 1, AGENT to 2 and PLAYER to 3. COACH and STAFF stay 0 in those tables, so they fall to the switch default. Table 2 is the only one that numbers all five roles: CLUB 1, AGENT 2, COACH 3, STAFF 4, PLAYER 5. The role enum now lives in `app.codes` as `MemberRole`, next to `Side`. The switches that read these tables probably branch on `MemberRole` values now. A `ProfileType` ordinal is then the wrong index, even if it happens to line up today.

The sibling tables are being moved the same way. `RoleOrdinalMapping` and the role tables in the `app.profile.ui` switch maps are now keyed by `MemberRole`, so this class should follow the same pattern. I could instead keep `ProfileType` here and convert at each call site, but that leaves two enums describing one concept. Any later reordering would then silently break the mapping, so I would rather index directly by `MemberRole`. The key enum is the only thing that changes. The case numbers stay identical, because each switch is tied to its own array and the branches already assume those numbers. The `Side` table and its import stay untouched.

On edge cases, array length now comes from `MemberRole.values().length`. Any `MemberRole` constant that no table sets reads 0 and takes the default branch, which matches the current handling of COACH and STAFF. The shared locals `club`, `agent` and `player` become `MemberRole`, and COACH and STAFF in table 2 are referenced inline as before. Other files still need a look: every switch reading these arrays should pass a `MemberRole`, and nothing else should import `profile.ProfileType` expecting this class.

A test should check each table against `MemberRole`. Every array length should equal `MemberRole.values().length`. Tables 1, 3, 4 and 5 should give CLUB 1, AGENT 2, PLAYER 3, and 0 for COACH and STAFF. Table 2 should give CLUB 1, AGENT 2, COACH 3, STAFF 4, PLAYER 5. A separate check should confirm the `Side` table still maps R to 3.